The permission request flow no longer compiles against the location helpers. The class that exposes `isLocationEnabled` and the way the receiver's context is exposed have both changed elsewhere. The action should build again and still check whether location services are on before continuing.

Right now `PermissionRequestAction` imports `LocationUtilsKt` from `app.ui.screens2` and calls its static `isLocationEnabled`. It passes in the `context` field read directly off the `LocationStateReceiver` held in `second`. If location is off, it sets the `MutableState` in `fifth` to true and returns. The helpers now live in a class named `LocationUtilsKtKt`, which probably comes from how the utility file is named now. The receiver also seems to expose its context only through a `getContext()` accessor, so both references break.

I will switch the import and the call to `LocationUtilsKtKt`, and read the context through `getContext()`. I won't try to rename the utility class back, because other callers probably use the new name too. The return logic stays the same: the `fourth` and `fifth` flags and the early returns with `Unit.INSTANCE` keep their order and meaning. Any other call sites that use `LocationUtilsKt` or the bare `context` field still need a look. A test should confirm that when location is disabled, `fifth` becomes true and nothing further runs.